The reader tests cover too little of what a user actually sees. The page-navigation test checks the document title through a getter rather than through the tool panel. Nothing checks that the page strip fills with thumbnails, or that Back closes the panel instead of leaving the reader. The search test never checks that a too-short query is ignored. No test covers opening a file that is not a PDF. These behaviours should be pinned by tests so that regressions in the overlay, in search, and in broken-file handling show up.

The navigation test currently ends with `assertEquals("Issue 1201", reader.getDocumentTitle())`. That only proves the title was parsed, not that it reaches the screen. The search test opens the overlay, taps `search_button` and types "kiosk" straight away, so the short-query path is never exercised. The other tests all go through `openReader`, which probably assumes the document opens, so a failed open is never driven.

For the title, I want to assert on what the panel shows. After selecting pages I call `layoutShowOverlay(null)` and read the `page_label` TextView. In the same state I check the `page_strip` HorizontalListView. Thumbnails render asynchronously, so I wait until the strip has at least one child and that child's `page_item_thumb` ImageView has a drawable. Waiting on the child count alone would pass before any bitmap arrives. Then I call `onBackPressed()` and assert `isOverlayShown()` is false, so Back with the panel open collapses it rather than closing the activity. The thumbnail check can be affected by cached bitmaps from an earlier test. Clearing `PdfReaderActivity.bitmapCache` in `ReaderTestSupport.close` keeps each test honest, since the real process would drop that cache on exit anyway.

For search, I type "ki" first. That is shorter than the minimum query length, so it should not trigger a search. I give pending work one chance to run with a trivial `waitFor`, then assert the results adapter has zero rows. Only then do I type "kiosk" and keep the existing wait for one hit plus the count row. The hit and the count row appearing afterwards also shows that the short input did not block the later search.

The broken-file case needs its own path. I write "no pdf" into a file at the usual issue location and call `ReaderTestSupport.keepJvm()`, because the reader ends its process on destroy and that must not kill the test JVM. I then build the activity directly with `Robolectric.buildActivity(...).setup()` rather than `openReader`, since the helper probably waits for a document that will never appear. That needs the Robolectric import, and TextView, ImageView and HorizontalListView imports for the overlay checks. I wait until `openTask` is null so the background open has finished, then assert the activity is finishing and `PdfReaderActivity.getDocument()` is null. That way no half-opened document leaks into later tests. I still need to confirm that `openTask` is visible to the test package and that the write helper this test uses is available here.

These tests should pin down a few things: the title appears in the panel's label, the strip shows real thumbnails, Back collapses an open panel, a sub-minimum query leaves results empty, and an unreadable file closes the reader without keeping a document around.